The error state screen is still built on the older state-view layout composable, which it imports separately. It should use the design system's current StateView component and its parameter names. This keeps full-page error screens consistent with the other state views and drops the old dependency.

Right now ErrorStateView calls StateViewLayout. It passes the modifier, the type StateView.Type.FullPage, an image slot that loads through Coil, and a title taken from errorState.titleRes. It also passes a description from descriptionRes and extraActions set to the optional actions lambda. The design system's StateView appears to be the composable entry point now. That call takes message in place of description and action in place of extraActions, so the fix is a direct swap. The alternative would be to keep the old layout and map the names inside it, which just keeps two paths alive. After the swap, the StateViewLayout import goes away. The title, image and FullPage type stay the same.

One edge case is null actions. The KDoc above the function says passing null actions adds something, so I need to confirm that StateView's action parameter treats null the same way the old extraActions did. If it does not, the KDoc needs updating. I should also probably search for other callers of StateViewLayout before assuming it can be retired. A test should render ErrorStateView with and without actions and check that the title and description strings both appear.